The TAN fragment works, but its code reads poorly and misleads anyone who maintains it. Several variables are named for the wrong thing. A value computed from the display height is called a width, a flag for session-TAN requests is called "banking", and local animations and messages carry numbered suffixes. It also has redundant casts on view lookups, an unused local, and a raw numeric visibility constant explained only by a comment. I want this cleaned up so the names match what the values mean, with no change in behaviour, so future edits to the slide/fade and session-TAN logic are less error-prone.

The fragment's onCreateView looks up views and casts about a dozen of the results to ListView, TextView, SwipeButton, TextViewSemiBold or similar. The swipe-refresh setup does the same with CustomSwipeRefreshLayout. With androidx, findViewById is generic and infers the return type from the assignment target. Those casts are noise, and they can hide a mismatch between field type and layout. I can drop them without changing types, because each field already declares the type it needs.

The slide-in and slide-out animation code computes metrics.heightPixels / density and stores it in a variable called screenWidth, which is then used as the Y offset. The comment above it even talks about display height, so the name contradicts both the computation and the comment. Renaming it to screenHeight in both methods fixes that. The arithmetic and the TranslateAnimation arguments stay exactly the same.

The fade logic uses fadeOut1, fadeOut2 and fadeOut3. In the hide-tan path, one AlphaAnimation is shared by every visible view, and its listener drives the follow-up. There it becomes plain fadeOut. The separate instance created inside onAnimationEnd for the no-TAN layout is a different animation with a different purpose, so it gets a distinct name, noTanFadeOut, rather than shadowing. In the poll-cancel path each branch creates its own animation inside its own if-block. Each can therefore be called fadeOut without collision, since the scopes don't overlap. That path also calls setVisibility(8) with a comment explaining that 8 is View.GONE. Using View.GONE directly makes the comment unnecessary and matches the neighbouring branches.

Smaller items: message2 in the device-deleted dialog becomes deletedMessage. isBanking becomes isSessionTan, because the condition checks for a "SubmitCredentialRequest" id prefix and the branch shows session_tan_title and session_tan_description. The local orderId in the comfort branch, assigned from this.stamp.id, is never read, so I remove it. Reading this.stamp has no side effect, as it is just a field access.

I considered going further, for example extracting the duplicated display-height computation or merging the three per-view fade branches in the cancel path into a helper. But the shared-versus-separate animation instances differ on purpose between the two paths. The shared one gates a listener through the fading flag. Collapsing them risks changing when fadeEnd fires. Keeping this to naming and casts keeps the change reviewable and clearly behaviour-neutral. Nothing outside the file should reference these locals, and field names and types are unchanged.

For verification, the existing behaviour is what must stay fixed. A test, or a manual check, should cover four things. First, the TAN block still slides in from below and slides out downward. Second, hiding the TAN fades the success layout, metadata list and order label and then shows the no-TAN layout, including the no-fade case where fadeEnd runs immediately. Third, cancelling a pending poll leaves the comfort success layout GONE. Fourth, a stamp id starting with "SubmitCredentialRequest" still shows the session-TAN title and description. A successful compile does not confirm that each inferred findViewById type matches the view in the layout; that only shows up at runtime.